Gift, prop and sticker zip downloads go through a custom download callback class. That class is imported from two different packages depending on the file, `callback` in some places and `download` in others. We want every such download to rely on the networking library's own file-download callback. Then there is one consistent, maintained implementation, and the app stops depending on a duplicated helper.

In this fragment, the animation zip for a prop is fetched with OkGo into tempDir under animName plus ".zip". The request is handed a DownloadFileCallback subclass, which takes a destination folder and a file name and overrides onSuccess to read the saved file's path. That class is imported from callback here. Other files pull a same-named class from download instead. Keeping two helpers that do the same job as OkGo's built-in FileCallback invites drift.

My plan is to swap the import for com.lzy.okgo.callback.FileCallback and construct it with the same two arguments, folder path and zip name, so the file lands where it did before. The same swap has to happen at every call site that constructs DownloadFileCallback, across the other views, activities, presenters and the Kotlin sticker layout. I still need to check that the overridden methods are real FileCallback/AbsCallback methods. In particular, the oddly named onSuccess-style overrides (b, c) need a look, since a method that does not match would silently never run. A test should confirm that a download saves to tempDir/animName.zip and that the success handler fires with that file.